When the device placement dialog returns early because of a validation error, or hits an exception while reading the file, logging and link refresh are left switched off for the rest of the session. A bad placement file also fails silently, showing only a stack trace. The user should get a clear error dialog, and the app should keep working normally afterwards.

Today the handler in OpenDialogController sets logger.logEnable to false and LinksDrop.refreshLink to false right after the start-point timestamp. Only then does it run the grid-size and sensor-count checks. Those checks can return early, for example after the "SENSOR_COUNT" dialog. By then both flags are already off, and nothing on that path turns them back on. The comment says they are restored only after placement, so an early return probably leaves links never refreshed and logging muted. I'm moving both assignments to after the last validation return and just before refresh_New, so nothing is switched off until placement actually begins. Gridsize is still stored before the checks, as the existing comment says.

In the catch block, a parse or read failure is only printed to stderr. I'm adding a createErrorDialog2 call that says the placement file is unreadable or has an invalid value. One caveat: if the exception fires after the flags are turned off, they probably stay off. I still need to check whether that path should also restore them.

A test should feed in an invalid sensor count and confirm that logEnable and refreshLink keep their earlier values. It should also load a malformed file and confirm the error dialog appears.